Two kinds of row click in the dictionary and favourites screens do the wrong thing. Tapping a row in a dictionary's details list only opens the entry; it should start downloading that entry for the dictionary the list shows. Tapping a favourites folder sends the listener a number worked out from the row's on-screen height rather than telling it which folder was tapped, so the wrong folder, or none, opens. Both taps should act on the row the user touched. The shared click handler should also stop carrying roles for an older navigation drawer and a favourites footer that the app no longer builds.

The shared click listener switches on `type`. Type 0 handles a dictionary row in the older expandable drawer: it dispatches a dictionary change through `ArticleSearchPresenter` and then closes the nearest `DrawerLayout`. Type 1 handles a row in the dictionary details list by calling `openEntry` on the controller's manager. Type 4 forwards a favourites footer click. The default branch handles a favourites folder row by calling `onSizeChanged` with `getHeight()` minus the header, footer and extra counts.

The default branch is the clearest bug. A view's height in pixels has nothing to do with which folder was tapped, so subtracting row counts from it yields a meaningless number. The listener needs the folder's index, which means starting from the holder's adapter position. The rows to subtract are the header, the folder row and the new-folder row, so I use `getHeaderCount`, `getFolderRowCount` and `getNewFolderRowCount` and call `onFolderClick`. The comment's example, 12 − 1 − 1 − 2 = 8, then describes a position, not a size. For the details row, the manager's download entry point needs both the entry and the dictionary it belongs to. The details adapter holds that dictionary, so I pass the adapter's `dictionary` along with `detailsViewHolder.entry` to `startDownload`.

In both places I reach the adapter through `getBindingAdapter()` instead of an `adapter` field on the holder. That is the adapter that actually bound this holder, which matters if these adapters are ever concatenated. It also probably means the holders no longer need to keep their own back-reference. I considered leaving the field reads in place, but `getBindingAdapter` is the standard RecyclerView call and removes a field that could go stale.

Types 0 and 4 belong to a drawer adapter and a footer row that nothing in the app constructs any more. Rather than delete them, I move them unchanged into a separate roles class kept out of the build, so the live listener holds only the types the app actually creates. That also lets me drop their imports here: `DispatchAction`, `DictionaryAction`, `ViewParent`, `DrawerLayout`, `ArticleSearchPresenter`, `Dictionary` and `DictionaryItem`. Before doing this I still need to confirm that no caller constructs the listener with 0 or 4. Once those cases are gone, either value falls into `default` and fails the cast to `FolderViewHolder`. Types 2 and 3 stay as they are.

Edge cases. `getBindingAdapter()` returns null for a holder that is not bound, and `getAdapterPosition()` can report no position while a layout change is pending. I still need to look at whether a click can arrive in either state. The casts to `DictionaryDetailsAdapter` and `FavoritesAdapter` assume those holders only ever live in those adapters, which I expect but should confirm. When the favourites listener is null, the click still does nothing, as before.

Other code has to line up with this. The manager needs `startDownload(entry, dictionary)`, the details adapter needs a readable `dictionary`, `FavoritesAdapter` needs the folder-row and new-folder-row counts, and the listener interface needs `onFolderClick` in place of `onSizeChanged`. Every implementer has to follow. A test should click a details row and check that `startDownload` receives that row's entry and the adapter's dictionary. Another should click a folder row at adapter position 12, with one header, one folder row and two new-folder rows, and check that `onFolderClick` receives 8, whatever the row's height.